The market list screen works, but its code is hard to read and maintain. It calls view lookups, the layout manager, the pull-to-refresh view and the load-more footer through short, unclear method and class names. It also fetches and converts market data through a separate static repository, while sibling screens such as the cart go through the shared view-model manager. I want the screen to keep its current behaviour: cached markets for the product show immediately, page zero then refreshes them, and the same refresh and load-more controls appear. The code should read clearly and follow the same conventions as the other fragments.

Right now `initViews` in MarketFragment binds every view through `findView2`. It sets the list orientation with `layoutManager.b(...)` and registers an anonymous `XRefreshView.a`. When the result list has at least 20 entries it calls `customerFooter.a(refreshView)`. `stopRefreshing` and `stopLoadMore` call `refreshView.e()` and `refreshView.f()`. Nothing in these names says what they do. A reader has to guess that `b` is setOrientation, that `e` stops the refresh and that `f` stops load-more, and a wrong guess here is easy to miss in review.

The same conversion is happening in PublishFragment and CartFragment. They move to `findView`, `setOrientation`, `scrollToPosition`, `canScrollVertically`, `register` on EventBus and `XRefreshView.SimpleXRefreshListener`. CartFragment also builds its lists with Guava's `Lists.newArrayList` and `Maps.newHashMap` and reads cached carts through `viewModelManager.loadCarts()`. I want MarketFragment to match. The readable names belong to the public RecyclerView, XRefreshView and footer APIs, so I don't need wrapper helpers of my own. I map each call one to one: `setOrientation`, `SimpleXRefreshListener`, `callWhenNotAutoLoadMore`, `stopRefresh`, `stopLoadMore`. The existing `onLoadMore` override keeps working against `SimpleXRefreshListener`, since the publish screen already overrides it there.

The data side is the part that changes more than names. `initData` calls `MarketRepository.findMarkets(spuId)` to show cached rows before the automatic refresh. The response handler for `what == 1020` calls `MarketRepository.toViewModels(marketList.getMarkets(), spuId)`. The cart screen goes through the `viewModelManager` instead, so I route both calls there. `viewModelManager.loadMarkets(spuId)` reads the cache. `viewModelManager.replaceMarkets(...)` takes the fresh page and returns view models. The name says what page zero should do to the cached set for that spuId: replace it, not add to it. I also update the comment in `initData` so it says "whatever is cached" and no longer names the repository. `viewModelManager` is probably a field inherited from BaseFragment, given how CartFragment uses it. I still need to confirm it is set up before `initData` runs in this fragment.

The guards stay as they are. When `spuId` is empty, nothing loads from the cache. When the cache returns null, `showMarkets` is skipped and the screen waits for the network. The footer is attached only when `markets.size() >= 20`. Still to check: whether `replaceMarkets` handles a null or empty `getMarkets()` list the way `toViewModels` did, whether it overwrites or merges entries for the spuId, and how the load-more path stores later pages. If load-more also uses the replace call, page two would wipe page one. That needs a look before I rely on the name.

Other work comes with this. `findView` must exist on BaseFragment with the same return behaviour as `findView2`. Once nothing calls `MarketRepository` any more, its fate needs deciding, and I should search for other callers before removing it. Imports for the old listener type may need tidying. The new shop-market activity should use the same names from the start, so the two screens don't drift apart again.

A test should check four things. With a cached list for a spuId, `initData` renders it before any network reply. A 1020 response replaces the displayed markets rather than appending to them. A page of 20 or more attaches the custom footer, and a smaller page does not. Finishing a refresh or load-more stops the matching XRefreshView state.